The more-apps test that checks a promo string becomes the list, with the hot entry first and a tap opening the store, sets up its data in an order that lets the hot-links setting change disturb the promo string. The test should exercise the intended string reliably.

Right now the test assigns AppHelper.promoDataString first, then stores "P.TWO;" under PROMO_HOT and calls WallpaperSettingsManager.getInstance().onSettingChanged for PROMO_HOT. Probably that settings handler re-reads or resets promo data as a side effect, which would replace or re-derive promoDataString after the test has set it. The list built by MoreAppsFragment might then not come from the string the test expects. I still need to confirm exactly what the PROMO_HOT handler touches.

The least invasive fix is to reorder the setup: save the hot setting and notify the manager first, then assign the promo string just before showing the fragment. I prefer this to changing how the handler treats promo data, since this file only needs its inputs in a sound order. The assertions stay the same. They should still show that short or malformed entries and the app's own package are dropped, that "p.two" matches "P.TWO" without regard to case and sorts first, and that tapping an entry opens the store.